The feedback-in-progress flag in the app detail screen and in the base activity has a misleading name. It reads like "the last feedback succeeded", but it really means "no feedback is being sent right now". It is also spelled differently in the two classes. Readers misread the guard on the feedback button, so the flag should get one clear, consistent name that says what it means.

In the detail activity, `isfeedbacksucess` starts true. The feedback worker sets it to false just before the `InsertPrickRecordUtil` insert, and handler cases 6 and 7 set it back to true. Case 6 shows the success toast and case 7 the failure toast, so it is reset on failure too. The click handler for `appinfo_userpart_sugest` only opens feedback when the flag is true and otherwise shows a toast. `BaseActivity` has its own private copy, spelled `isFeedbacksuccess`. It follows the same pattern: the worker clears it, and both the response-code-1 branch and the failure branch set it back to true. So in both classes the value tracks "not currently sending", not whether anything succeeded. The name is a lie, and the failure paths that set it to "success" look like bugs when they are not.

I am only renaming, not changing behaviour. Both fields are private, so there is no cross-class reference to break, but I will rename them to the same name, `isFeedbackIdle`, so the two copies read alike. Merging the two flags into one shared field is tempting, but it would change the behaviour: a send started from one path would block the other. That is outside this task. A check afterwards should confirm that a second tap during a send still only shows the toast, and that feedback can be reopened after both a success reply and a failure reply.